Onboarding and the tarot cover grid call ThemeVariant lookups that don't match what the enum actually offers, so the project doesn't build. There should be a single index-to-theme lookup that every caller uses. Index 20 should map to its entry instead of falling back to Dark or Light.

Right now the companion's index lookup is entryFromIndexSafe. PersonalizedCardStep calls ThemeVariant.normal(...), OnboardingViewModel calls fromSortIndex, and TarotCoverGrid calls covers(). None of these line up with the enum, so the callers break. I'll rename entryFromIndexSafe to fromIndex and point every caller, plus the comments that name it, at that one name. I'm not adding aliases, because one lookup keeps the stored sortIndex and the card computation on the same path. TarotCoverGrid should use themeList(), since the class comment already names it. Separately, a PaddingValues.plus extension used as + needs the operator modifier.

The bound is also wrong. The check index >= 20 sends 20 to the system Dark/Light fallback. Changing it to index > 20 makes 20 resolve to entries[20], while 0, negatives and anything above 20 still fall back by isSystemDark. The inline comment still says 1 to 19, so it probably needs a look. A test should pin down 0, 1, 20 and 21.